In the Gallery2444 screen, choosing Share from the options menu can pass a null intent to startActivity when the current page has no photo path, and that can crash. The empty-path check also compares strings by reference, so it may miss empty entries. Both need fixing so Share simply does nothing when there is no photo.

The path lookup takes `allPhotos[item_position]` and tests `photoFile != ""`. That compares references, not contents. A resource string that is empty but is not the same object as the literal would pass the test, and then produce a path that ends in the folder with no file name. Switching to `equals("")` makes the test depend on the string's value. `photoFile` comes from the array inside the bounds check, so I assume it is never null. That is probably true for a string-array resource.

In the options menu, the `R.id.share` case hands `createShareIntent(pager.b())` straight to `startActivity`. `createShareIntent` can probably return null when there is no path, and `startActivity` does not accept null. I'll keep the intent in a local variable and start it only when it is non-null, still returning true either way. I'm doing this at the call site instead of changing what `createShareIntent` returns, because other callers may already depend on the null. The sibling gallery classes need the same two fixes. A test should select Share on a page with an empty entry, expect no activity to start and no crash, and check that a real photo still shares its path.